When a row in the AI creator form's select-option list is reused for a different option, typing in its name field still writes into the option it showed before. It should write only to the option currently shown, so custom option text never leaks into other options or fields.

Each time onBindViewHolder runs in AiCreatorFieldsSelectItemAdapter, it adds a new anonymous TextWatcher to et_name and never removes the old one. A recycled holder therefore keeps every earlier watcher, each bound to the option it was made for. One keystroke then runs all of them and overwrites earlier options as well as the current one. The fix is to keep the last watcher on the view holder and remove it before adding the new one. I prefer this to building a single watcher once in the holder that reads the current position. Here the watcher stays a closure over the option being bound now, so the body of the watcher does not change.

The fields adapter has the same leak for its text, content and number inputs, and it gets the same treatment there. Because the content input is wired in two branches, both have to store into the same slot. A test should rebind a select row to another field, pick a value there, and type in the custom option. Only the newly bound field may change, and the previous one must keep its value.